When a blood-pressure result arrives with a zero systolic, diastolic or pulse value, the result screen shows an error toast and closes, but the screen still builds a result record from the zero values first. Also, rotating or recreating the screen after a valid measurement marks that result to be saved again. Bad readings should never be treated as results, and one measurement should be saved only once.

In this branch of onCreate, the code reads BPHighResult, BPLowResult and HPulseResult from the intent. If any is 0 it shows a toast and calls finish(), but finish() only schedules the close, and the existing comment says so: the rest of the case still runs. It creates the MeasurementResultStore, sets the users, sets saveData to true, and the binding below runs on the zero values. Putting a return right after finish() stops onCreate there, so nothing after it in this case or in the binding runs. I update the comment to match.

The second problem is saveData = true every time onCreate runs. After a configuration change the intent is delivered again, so the same reading would be flagged for saving a second time. Tying the flag to savedInstanceState == null means only the first creation marks it for saving. Other code that reads saveData probably needs a look to confirm this holds. A test should check that a zero reading finishes the activity without building a result, and that recreation does not set saveData.